The Guardian/wetsuit handler no longer builds against the Forge version the mod is moving to. Guardians should still deal no damage to a player wearing the wetsuit and their normal damage to everyone else, so underwater play keeps working after the upgrade.

Right now onAttackTargetSet reads event.entity and event.target as public fields. It then calls func_82169_q(1) straight on the target to look at the armor slot. Under the newer Forge those fields are reached through getEntity() and getTarget(). getTarget() is typed more broadly than the player, so the armor lookup can't be called on it directly. I already check that the target is an EntityPlayer, so I can cast it and read its inventory with field_71071_by.func_70440_f(1). I keep slot 1 as it is now. The checks stay otherwise the same: with the wetsuit, the Guardian's attack attribute is set to 0; without it, the value goes back to 6.

In the newer API, empty slots are probably represented by an empty stack rather than null. If so, the null check would never fire, but the comparison against GadgetItems.wetsuit would still fail for an empty slot, so the result holds. That is worth a look. The other event and registry code has to move to the new API together with this. The new ServerLoadTest checks that this handler is registered on the event bus. Ideally a test would also pin the attack value to 0 with the wetsuit and 6 without it.